The interstitial popup code is hard to follow. Its screen size, content size, margin and opacity values sit in short, unclear local names, and the activity orientation is locked with bare numbers. API levels are checked against raw integers. The last string parameter of show and openInterstitial is called extra, but it is probably the URL the ad view loads. I want this file to read clearly: names should say what each value means, and orientation and API-level checks should use the framework's named values. The popup must still look and behave exactly as it does now.

Today openInterstitial reads the display metrics into ww and hh. It fills a Point called pp on the branches for API 17 and up, for 13 to 16, and for older versions. On the API 17 path it replaces hh with the real height. It then sizes the popup to ww by hh and anchors it with showAsDropDown, offset by minus hh. It turns opacity into an inverted alpha, held in opacity_. For orientation it sets isRotateOk when the rotation is 180 or 270 and picks p_hsize, l_wsize, dw and dh by portrait or landscape. It locks the activity with the literals 9 or 1 in portrait and 8 or 0 in landscape. Only a comment explains what those numbers mean. Finally it either derives the trim Rect from fixPoint or aspect-fits the content inside the margins.

None of this is wrong, but every reader has to decode it again. isRotateOk does not say that it means the reverse rotation. In p_hsize and l_wsize the prefixes mix up orientation and axis. The orientation literals are the part most likely to be mistyped. The goal is to make the existing behaviour readable without changing it, so the refactor has to stay strictly behaviour-preserving.

I give the values descriptive names: screenWidth and screenHeight, displaySize, contentWidth and contentHeight, marginLeft, marginTop, marginRight and marginBottom, backgroundAlpha and isReverseRotation. The reflection handles become getRawWidthMethod and getRawHeightMethod. I replace the orientation literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. Those constants have the values 1, 9, 0 and 8, which match the old comment, so the comment that explained the numbers can go. The SDK checks use Build.VERSION_CODES.JELLY_BEAN_MR1, HONEYCOMB_MR2 and GINGERBREAD in place of 17, 13 and 9. These are compile-time constants, so older devices still run the same comparisons. I could have kept the numbers and added more comments, but named constants are checked by the compiler and comments are not.

In the centring branch, xoff_w, yoff_h, xrend and yrend are only copied into left, top, right and bottom. I assign the sums directly instead. wdiff is already an int, so the (int) cast on it in the d_w and d_h computation does nothing and can be dropped. Rounding stays the same because the (int) casts on the scaled content size remain. The debug log strings keep their text, including "check hh:", so anyone grepping logs sees the same output.

The parameter named extra in show and openInterstitial becomes url. It still passes straight through to openOnUiThread as its last argument. Java callers pass arguments by position, so no call site breaks. Other files get the same cleanup. AdViewCore gets clearer local names. BannerView's last string parameter is likewise renamed to url. OverlayStack.dismissTop gets a name that says it brings a full-screen view to the front, and its caller in Initializer must follow that rename.

A test should pin down that nothing visible changes. For a given display size and opacity, the popup width and height should stay the same, and so should the background alpha, for example opacity 30 giving 178. The requested orientation should come out 1, 9, 0 or 8 for portrait, reverse portrait, landscape and reverse landscape. The trim Rect should also stay the same in both the fixPoint case and the aspect-fit case.